LandingApi declares its return types with the unclear names o_2 and x_2, imported from RxJava 3's core package. RxJava 3 provides Observable and Single there, so the interface probably won't compile and Retrofit's RxJava adapter can't serve it. The signatures should use the real reactive types and keep each method's current one-shot or stream behaviour, so landing-page calls build and read clearly.

Today getLandingSearch returns x_2, and the other five methods return o_2: getPropertyLanding, getApartmentDirectory, getPropertyApartment, getPropertyListingMetadata and getLocationData. Both names come from io.reactivex.rxjava3.core. As far as I know, that package exposes Observable and Single, not these names, so the imports probably don't resolve. To map them, I look at the sibling interfaces. In ConfigApi, getListAdsByUrl returns the same KongGatewayResponseModel list type as getLandingSearch and is being made a Single. SearchApi pairs search, which returns a Single, with searchObservable, which returns an Observable and is documented as "Same request as search; only the return type differs". That pairing makes it clear that x_2 means Single and o_2 means Observable.

These are plain HTTP GETs, so I could make everything Single. I won't, because callers of the five Observable methods may rely on Observable operators and would need rework. A straight one-to-one rename keeps behaviour identical. The annotations stay as they are: the fixed "v3/landing" path, and @Url on the rest, where an absolute url replaces the base URL. The other API interfaces get the same rename. UserAccountApi also moves its part types to okhttp3's RequestBody and MultipartBody.Part. Any caller that names o_2 or x_2 directly still needs a look. A useful test runs Retrofit against a mock server. It should confirm that getLandingSearch emits exactly one value as a Single, that getPropertyLanding requests v3/landing, and that an absolute @Url overrides the base.